Several test classes each set up their own fake installed package, and each does it a little differently. Some register a launcher activity, some provide a real apk file so the size can be read, and some set a label. Because of this, a package looks different depending on which test put it there. Tests should share one helper that installs a package the way the system would hold it, so that every test sees the same complete picture.

Right now DownloadActivityTest has a private `installed(pkg, versionCode)` helper. It registers a PackageInfo with Robolectric's ShadowPackageManager and adds a `.Main` activity with a MAIN/LAUNCHER intent filter. It does not set applicationInfo or an apk path, so anything that reads the label, the source directory or the apk size gets nothing. SearchActivityTest, FavActivityTest and BackgroundChecksTest each have their own `install` variant, and each has a different gap. I am moving all of this into one static `install(pkg, label, versionCode, versionName)` on the AppTest base class. It writes a 3 KB apk into the app's files dir, fills in applicationInfo with the label and the source paths, and registers the launcher activity. Putting the apk under the files dir rather than creating a temp file probably ties it to the app's own storage for that test. That is why I prefer the shared helper over copying the fullest variant into each class.

In this test class I delete `installed` and its now-unused IntentFilter and PackageInfo imports. I call `install("com.standin.pixelsoccer", null, 5, null)` instead, since this test needs neither a label nor a version name. The test should still find pixelsoccer installed at version 5 with a launchable activity.